The hot exchange screen still calls its pull-to-refresh widget through single-letter methods and listener types from unclear packages. It also relies on layout-id and view-visibility helpers that the rest of the module is dropping, and it overrides its layout id in a different form from its sibling screens. This makes the fragment hard to read and out of step with the lottery, filter and child screens being updated alongside it. The screen should use the refresh library's readable API and the module's current resource and visibility helpers, with no change in behaviour.

Today the fragment sets up its refresh layout with `refreshLayout.h(false)` and `refreshLayout.b()`, then registers an anonymous `d` whose `onRefresh` receives a `j`. The imports behind these come from `g.u.a.b.i` and `g.u.a.b.e`, and the names say nothing about intent. The sibling screens map the same calls to `setEnableLoadMore(false)`, `autoRefresh()` and `setOnRefreshListener` with SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. I read the calls here the same way: load-more is disabled, a refresh starts automatically, and a pull reloads data. The listener body stays as it is and still calls `viewModel.loadAll()`, `mShopViewModel.queryActivityEntrance()` and `brandRecommendationViewModel.fetchNewSetGoods()`.

The other mismatch is housekeeping against shared code. The fragment reads layout ids from `LayoutIds`, for its own layout and for the notice item it inflates into the view flipper. It toggles views with `setVisible()`/`setGone()` and overrides `layoutId` as a property with a getter. The sibling fragments already override `getLayoutId()` as a function and are moving to `ResourceIds` and the `visible()`/`gone()` extensions. So I switch this fragment to the same forms rather than keeping a local bridge. A shim would only preserve the inconsistency. Since the siblings override the function, the property form is probably no longer what `BaseBindingFragment` expects.

`onPageSelected` calls `viewModel.setSelectedIndex(position)`. I plan to assign `viewModel.selectedIndex = position` instead, which reads naturally in Kotlin. I still need to confirm that `HotExchangeViewModel` exposes `selectedIndex` as a writable property and not only a setter function. If it is a private-set property or a plain function, this line won't compile and the view model needs a look.

The visibility logic has to stay exactly as it is; only the helper names change. On the app-bar state change, the lottery icon shows only when the state is `COLLAPSED` and `activityEntrance.isLotteryOpen()` is true, and is gone otherwise. The scroll listener does the same, and it also sets `llTip` to `View.VISIBLE` or `View.INVISIBLE` directly; those assignments stay as they are. When the entrance arrives, `clLuckyTreasure` shows and loads `lotteryActivityImage` only if the lottery is open. The code that follows re-applies the icon state, so an entrance arriving while the bar is already collapsed doesn't leave the icon stale. The brand-and-news list hides when both `brands` and `newsets` report size zero, and otherwise shows and calls `updateBrandAndNews`. I keep every one of these conditions character-for-character.

This fragment doesn't change alone. `LotteryDetailsActivity` gets the same refresh mapping plus `finishRefresh()` and `FragmentStatePagerAdapter`. `HotExchangeChildFragment` swaps `d(false)` for `setEnableRefresh(false)` and uses the new visibility helpers. `LuckNumberMoreActivity`, `LotteryDetailsListFragment` and `HotExchangeFiltrateFragment` move to `ResourceIds`, and the filter screen also moves to RxBinding's `textChanges()`. I should search the module for any leftover `LayoutIds`, `setVisible`/`setGone` or `g.u.a.b` imports so nothing half-migrated remains.

For verification, the module must compile against the base fragment. On first open the screen should auto-refresh, and a pull should trigger all three loads without offering load-more. Collapsing the app bar should show the lottery icon only when the lottery is open, and expanding should hide it. An entrance arriving while collapsed should update the icon immediately. Swiping pages should update the view model's selected index, and the notice flipper should still inflate one notice view per balance entry.